Every game-table test (Poker3Cards, Baccarat, XocDia, LongHo, Chuong and others) carries the same boilerplate. Before each test it gets the application, connects to the stub server, sets session "session-7" and logs alice in with 50000. After each test it disconnects, clears the "NETWORK_NOTIFICATION" listeners and stops the server. Each test also builds a table's data and launch intent from a join reply in five identical lines. The copies drift, and every new game test has to repeat the same ritual. These steps should live in one shared place so each test states only what is particular to it.

Right now Poker3CardsTest, like its siblings, does its own login in setup. It casts RuntimeEnvironment.getApplication() to MyApplication, calls Host.connect(server), sets the session to "session-7" and sets the user to an ExpiringItem for alice with 50000. Teardown disconnects ServerConnection, clears the NotificationCenter "NETWORK_NOTIFICATION" listeners and stops the server. openTable builds GameData through TableDataFactory.create from the JOIN JSON with the flag true and the game id. It then sets tableId and tableName, asks GameIntentRouter for the intent and puts the data under the "com.iwin.games.data.tabledata.id" extra. Only the game id, the table name and the JOIN string differ between tests.

The test support class Host already gathers helpers like startServer, connect, settle and visibleTexts, so it is the natural home for these steps. I'll add a login helper that returns the MyApplication, so the tests keep their app field. I'll add a matching teardown helper that takes the server. For tables, I'll split the work into one helper that builds GameData from a game id, table name and join string, and one that turns GameData into an intent. Keeping them separate probably suits ChuongTest, which still imports GameData and may need the data object itself. A single combined helper would hide that object.

The order has to stay exactly the same. Login must still run after ShadowChoreographer.setPaused(true) and startServer. Teardown must still disconnect before stopping the server and still clear the notification listeners, or listeners could leak between tests. The intent helper no longer receives app explicitly, so it probably gets the context from RuntimeEnvironment. I need to check that GameIntentRouter works with that context. The JSON parsing exception still propagates, which openTable already allows with throws Exception.

Once the boilerplate moves, the now-unused imports go from each test: GameIntentRouter, TableDataFactory, ServerConnection, NotificationCenter, ExpiringItem, JSONArray and RuntimeEnvironment, plus GameData wherever it is unused. There is no new behaviour to pin down. The existing assertions, such as alice, bob and the formatted 5000 being visible after settle, must pass unchanged in every converted test. That shows the helpers reproduce the old login and the old table data.